The fans list screen doesn't build. Its top bar and progress view fields carry @BindView with no view id, so they can't be bound, and the title is set through an unclear method `a`. The screen should bind both views and show its titles through a readable call.

In FansListActivity, `mTopBar` and `mProgress` carry a bare @BindView. Without an id, ButterKnife has nothing to look up, so the fields can't be bound. The title is set twice through `mTopBar.a(...)`: first the default "我的粉丝" in initView, then the "title" intent extra later on. It is unclear what `a` does, and it reads badly next to the rest of the code. The same pattern shows up in OrderActivity, MySellActivity, MyPublishActivity and ReplaceMobileActivityV2. I'm fixing them together so the id names and the title call match across screens.

I'll bind to R.id.topbar and R.id.circle_progress, the ids the other activities use. Those ids probably also exist in this screen's layout, but I still need to check that. Both title calls become `setTitle`, and their order stays the same, so the intent title still replaces the default. MySellActivity still calls the two-argument `a(...)` to add its right button, so that overload needs a separate look. A test should check that both views bind to non-null instances, that "我的粉丝" shows after initView, and that a "title" extra replaces it.